On my own profile screen, tapping the fans count or the following count does nothing, so I can't reach my followers or the people I follow from there. Tapping each count should open the matching list, with fans and following shown as different lists.

The user detail screen (UserDetailActivityV2) already decides when it shows the current user. That is the case when it is editable or when the uid equals the logged-in user's id. It then sets isSelf, shows the edit icon and hides bottomLayout. The fansView and flowView counts have no click listeners at all, so the numbers are display-only. The natural fix is to attach listeners inside that self branch. FansView opens FriendListActivity with type 3, for fans, and flowView opens it with type 1, for following. Both reuse FriendListActivity.start rather than building a new screen. Keeping this inside the self branch means other people's profiles don't get the behaviour. Whether their lists should open too is a separate question and probably needs a look.

A test on the existing self-profile flow should click fansView and check that the next started activity carries type 3. It should then click flowView and check for type 1. After that it should carry on into the edit screen as before.